The simple login fragment no longer fits the login module's shared pieces. It imports the activity request and result code holders from a package where they no longer live; they now sit under com.naver.login.core. It also reaches the global login UI handlers through names and methods that don't match what NLoginGlobalStatus exposes. Sibling screens have the same drift, each with its own spelling. The fragment should compile against the current API and keep its behaviour: after a successful login it defers to the global handler when one is ready and otherwise finishes, and at startup it gives the start handler a first chance.

Right now the fragment has three places that touch NLoginGlobalStatus. Two are on login success. They read loginSuccessHandler, check canHandle(), and then call handle() with the activity, or else call requireActivity().finish(). The third is in setup. It reads startHandler with the same canHandle()/handle() pair, then setup goes on either way. The imports for NidActivityRequestCode and NidActivityResultCode still point at com.navercorp.nid.activity.

The root issue is naming drift, not logic. The neighbouring classes each use a different accessor and verb pair for what are clearly the same two slots. NidLoginInfoActivity uses shouldHandle. NidSimpleLoginActivity uses isEnabled. The passkey callbacks use isActive with handleFinish. WebBrowserResultHandler uses canHandleFinish. NidSimpleIdAddActivity uses isAvailable. These probably don't all resolve against NLoginGlobalStatus. So I'm moving every caller to the single pair of properties it actually holds: mGlobalLoginUIHandlerOnLoginSuccess and mGlobalLoginUIHandlerOnActivityStarted. Each is checked with getReadyStatus() and triggered with run(activity). The request and result code classes have moved to com.naver.login.core, so only the import lines change. I'm not adding a wrapper or adapter to keep the old names alive. That would just preserve the confusion, and the call sites are few and mechanical.

I want the semantics to stay exactly as they are. On both success paths, setResult still happens before the handler check, and on the first the success toast does too. If the handler is null or not ready, the activity finishes. If it is ready, run takes over and finish is not called, so the activity is not closed twice. The start handler stays advisory: setup continues after it runs. I keep the local val pattern, so the null check and the call use the same reference.

Beyond this file, the other screens and result handlers need the same rename, as does anything else still importing the old package. That still needs a search across the module. A test should pin down a few cases. With a ready success handler, run is invoked and finish is not. With a null or not-ready handler, finish is called. The start handler runs only when ready, and setup proceeds in both cases.